The screens that report usage to Google Analytics call the tracking library through short, unclear names. The tracker is held as a `p`, events are built with `au.a(...).a()`, and the start/stop hooks are bare `a`/`b` calls. Nobody can tell from reading this code what it records or when. I want every screen, including the fair/group grid, to use the analytics library's readable public API. The same events and the same screen start/stop reporting should reach the dashboards as before.

Right now this activity holds a field `tracker` of type `p`, filled in `onCreate` with `p.a(this)`. When a grid item is tapped, it sends `tracker.a(au.a("Boton", "Pulsar", "Feria_" + feriaNames[n], null).a())`. In `onStart` and `onStop` it calls `p.a(this).a(this)` and `p.a(this).b(this)`. The behaviour is probably right: an event with category, action, label and no value, plus activity start/stop reporting. The trouble is that the names say nothing. That makes the code hard to maintain and hard to move to library updates.

I am mapping each call onto the library's documented names. The singleton accessor becomes `EasyTracker.getInstance`. The start and stop hooks become `activityStart` and `activityStop`. The event builder becomes `MapBuilder.createEvent(...).build()`, sent with `send`. I could wrap the opaque calls in a small helper with a descriptive name. But that would keep the unclear types underneath. The other activities (`LayInfo`, `LayLista`, `LayUrb`) use the same pattern, so I am doing the identical direct swap in each of them and keeping them consistent.

The category, action and label strings must stay byte-for-byte the same, including the "Feria_" prefix and the null value. Otherwise existing reports break. The build setup still needs a look, to confirm the library with these class names is what actually gets packaged. A useful test taps each grid position and checks that the sent event carries the expected category, action and label. It should also check that the start and stop hooks fire once per lifecycle transition.